The generated data-binding implementation for the login form is hard to read and maintain. It calls base-class members through one-letter names such as R, T, P, S, K and N, and it casts to a binding-component type named c. None of these say what they do, so anyone touching this class has to guess. The other form bindings (check box, detail screen, settings) are getting the same cleanup. This one should use the descriptive data-binding API names and stay identical in behaviour, so the binding classes read the same way and can be checked against the library's documented contract.

Today LoginFormBindingImpl builds its view array by calling R(root, 22, null, idToIndex). It passes a null cast to c into the superclass constructor, then calls T(root) and P() to finish construction. It overrides K, N and P. K clears dirtyFlags under the lock. N reports whether dirtyFlags is nonzero. P sets dirtyFlags to 2L and then calls S outside the synchronized block. The comments already spell out these roles: "Nothing to bind", "True while a rebind is pending", "Marks the binding dirty and schedules a rebind". So the meaning is clear, and only the names hide it.

The fix is to use the names the data-binding library gives these members. R becomes mapBindings, and the null component argument is now passed explicitly and cast to DataBindingComponent. T becomes setRootTag and P becomes invalidateAll. K, N and S become executeBindings, hasPendingBindings and requestRebind. The import switches from c to DataBindingComponent. I could leave the call sites alone and add readable wrappers in the base class. That would keep two names for each operation, and the overrides would still be pinned to the cryptic ones. Renaming everywhere is cleaner. The casts in the super call and the slot indices stay exactly as they are; they are fragile, but that is not what this task is about.

Because these are @Override methods, the renames only compile if the parent LoginFormBinding and whatever it extends declare the same names. That hierarchy, and any callers of K, N or P outside these classes, still need a look. The sibling implementations (CheckBoxFormBindingImpl, DetailScreenBindingImpl, SettingsFormBindingImpl) must be renamed in the same pass, or they will stop overriding. The explicit cast on the null argument is kept deliberately, probably because mapBindings has overloads and a bare null could be ambiguous. The leftover comments in two siblings that still mention N and S should probably be updated too. The dirty value stays 2L here, so the rebind scheduling behaves exactly as before.

A test should build the login binding on an inflated layout and check the following. hasPendingBindings is true right after construction, because the constructor calls invalidateAll. It becomes false after executeBindings. It is true again after invalidateAll. The test should also confirm that construction does not throw a ClassCastException, which guards the slot mapping.